When a model field carries a default through `@ModelProperty`, turning that text into the field's type does not use the project's global fastjson parser settings. Non-simple defaults then fail or come out wrong, and only a "缺省值错误" log remains. Defaults should convert the same way the rest of the framework converts values.

In `ArgumentParser`, when a field has a non-empty `modelProperty.value()`, I cast it with `TypeUtils.cast(value, field.getType(), null)` and set it on the bean wrapper. Any exception is caught and logged. Because the parser config is null, the cast probably does not see the globally configured fastjson deserializers and settings. Conversions beyond the plain built-in ones can then throw or produce a different result than elsewhere. The same null-config call also sits in `SwaggerController` (model defaults and the `List` branch) and in `BaseInvoker`'s fallback cast. I want all of them consistent.

The simplest fix is to pass `ParserConfig.getGlobalInstance()` instead of null. I am not building a separate config, because every other path should share the global registration. Empty values are still skipped by the `StringUtils.isEmpty` check, and failures are still caught and logged. A test should set a default on a field with a type that needs the global config and assert it is populated. It should also confirm that a plain primitive default still converts as before.